In ForwardFriendsDialog, the onTextChanged override still uses the placeholder parameter names arg0 through arg3, which makes the search-filtering logic harder to read. The parameters should carry the descriptive names of the TextWatcher callback, with the dialog behaving exactly as it does now.

Right now onTextChanged takes arg0, arg1, arg2 and arg3. Only arg0, the current text, is used. It is logged with a trailing "---", trimmed to decide whether showDefaultList should run, and passed untrimmed to mSearchHorListView.onSearchContentChanged. The generic names hide which argument is the text and which are positions, so I want the standard TextWatcher names: s, start, before and count.

This is purely a rename. The whitespace-only check stays on the trimmed string, the untrimmed string still goes to the search view, and the log call and the existing comment stay as they are. Parameter names are not part of the override signature, so callers and the interface contract are unaffected and nothing else needs to change. No new test is needed, but existing behaviour should hold: whitespace-only input restores the default list and still forwards the raw text to the search.